The saved-search item binding does not build against the standard AndroidX view binding library. It imports its lookup helper from an `encoding` package, reads view ids from `R.ViewIds`, and passes arguments to the lookup in an unusual order. Several other generated bindings have the same problem under different helper names. I want this binding, and its siblings, to use the standard view binding lookup and the usual `R.id` resource ids, so the project compiles and the bindings behave like normal generated view bindings. Order, null handling and error reporting should stay exactly as they are.

Today `ItemSavedSearchBinding.bind` walks a labelled `missingId` block. For each child view it stores the id from `R.ViewIds.*` into `id` and calls `ViewBindings.findChildViewById(id, rootView)` from the `encoding` package. It casts the result to the declared widget type and breaks out on the first null. The bell image, bottom separator, category text, inner content ConstraintLayout, content LinearLayout, location text, more image, title text and top separator are all found this way. The root ConstraintLayout is not looked up at all. It is cast directly from `rootView`, so a root of the wrong type throws ClassCastException rather than the missing-view error.

The cause is that this file points at names that are not the standard ones. The normal resource class puts view ids under `R.id`, not `R.ViewIds`. The AndroidX helper lives in `androidx.viewbinding.ViewBindings`, and its `findChildViewById` takes the root view first and the int id second. The sibling bindings show the same mismatch with other helpers: `ViewLookup.findView` in the impact bindings and `db_2.j` in the messaging details binding. Where those names come from is unclear. Since they all take `(id, rootView)`, they are probably meant to be the same lookup. The impact bindings also import `viewbinding.ViewBinding` instead of `androidx.viewbinding.ViewBinding`. This file's interface import still needs a look to confirm it already resolves to the AndroidX interface.

I will point every reference at the standard names. That means switching the import to `androidx.viewbinding.ViewBindings`, replacing each `R.ViewIds.x` with `R.id.x`, and swapping the arguments to `(rootView, id)`. The code itself suggests a lighter route: keep a local `encoding.ViewBindings` shim with the old argument order and an `R.ViewIds` alias. I am not doing that, because it keeps a private, parallel API that every generated binding would depend on, and it hides the fact that these ids are plain `R.id` entries. Using the library call directly makes these classes match what the view binding tooling produces. The argument swap is checked by the compiler: `View` and `int` cannot be mixed up, so any call site I miss fails to build rather than misbehaving at runtime.

Behaviour must not drift. The lookups must stay in field order, `id` must still hold the id of the first missing view for the exception that follows, and nothing after a missing view may be queried. The inner `item_saved_search_content_constraintlayout` is a separate view from the root and must still be found by its own id inside the root. The direct cast of `rootView` must stay where it is in the sequence. I am only renaming the id source and the helper, so the casts and null checks remain as they are.

Beyond this file, the same rewrite is needed in every binding that uses `ViewLookup.findView`, `db_2.j`, `encoding.ViewBindings` or `R.ViewIds`, along with the `viewbinding.ViewBinding` imports. The project also needs the AndroidX view binding artifact on its classpath, which should be checked in the build setup. Once no class refers to the `encoding` helpers, those helpers can probably be removed, but that needs a search first.

A test should inflate the real saved-search item layout and check that `bind` returns non-null fields for all nine child views, with the root field being the inflated root. It should also bind against a layout that lacks one view, for example the title text, and check that the thrown message names that id and no later one. A root that is not a ConstraintLayout should still produce ClassCastException.